The onboarding page fragments no longer line up with the shared onboarding APIs. The results page still imports Intent from the old onboarding mvi package, reads the parent's state through a stateFlow() accessor, and wires its click to a continue-button view reference that the shared binding no longer exposes. The page should compile again against the current shared state, provider and continue-button binding, and its behaviour should not change.

PageResultsFragment lazily casts its parent to MviProvider and filters the parent's state stream down to Page.Results. Its continue click sends Intent.UnitParam to the parent. Three things are out of step with what the sibling pages now use. The intent type lives in app.state.ViewParam. The provider's state accessor is state(). The continue-button binding exposes rootLayout, not button. I'm aliasing ViewParam as Intent on import so that Intent.UnitParam and the rest of the file stay as they are. That keeps this a rename rather than a rewrite, and it matches how the motivates, goals and mood pages import it.

I'm wiring the listener on rootLayout because the other pages enable, disable and click that view. Behaviour should stay the same: the click still only forwards UnitParam, and moving to the next page still depends on the parent. A quick check should confirm that tapping continue reaches the parent's intent exactly once, and that only Page.Results states get rendered. I'll also check whether this fragment overrides a layout property that was renamed to layoutRes elsewhere.